When a user opens the inbox's conversations tab, the conversation pushes already in the notification shade stay there. Their stored payloads also stay in the local database. The app does try to clear them in the background when the tab is selected, but that work never gets what it needs to run in the real app. The wanted outcome is that selecting the tab dismisses the shown pushes of that type and forgets them, so stale alerts for conversations the user is already reading go away.

In `bindNotifications`, the graph binds the sync tasks, `SyncTask` and `GlobalSyncTask`, each built fresh with a weak reference to the context. It also binds a single `NotificationHelper`. It binds nothing for `CancelAndroidNotificationWorker`'s collaborators: its `AndroidNotificationRepository`, its `AndroidNotificationManager`, and the `NotificationPayloadRepository` it uses to drop stored payloads. The app's worker factory probably resolves these from `AppGraph`, so building the worker fails and the cancel never happens. Existing tests miss this because they initialise WorkManager with its default configuration, which bypasses the app's factory.

I'll register all three here, next to the other notification wiring. The repository bindings go through their factories, with DAOs wrapped in `Provider` lambdas so the database is touched only when the worker is actually built. Which DAO each data source should read still needs a careful look. The notification manager is a plain factory lambda around the application context, matching how the tasks are bound. The instrumented test should initialise WorkManager with `PepperApplication`'s own `workManagerConfiguration` so the real worker factory runs. It should then deliver a conversation push through the messaging service and check that it is shown. Finally it should select the conversations tab and assert two things: the shown notification disappears, and the notification DAO ends up empty.